The class that holds the many small deferred jobs, from building service intents and loading APK assets to decoding bitmaps and resolving the preferences file, is hard to read and maintain. It implements an interface with an unclear short name and a single method named a(). Most of the helpers it calls, such as the null checks, equality tests, rounding, "no when-branch matched" errors and the Unit return value, have names like jt0.q, c41.M or kl2.a. The class should read with clear, descriptive names throughout, and every branch should keep behaving exactly as it does now.

TaskDispatcher is one class that switches on an int kind and casts payload to a different type for each kind. Kind 0 builds a service intent. Kinds 2 and 3 load ApkAssets from a FileDescriptor or a File. Kinds 4 and 17 wrap the appops and package binders. Kind 7 decodes a bitmap with sampling and density scaling, kind 13 reaches the NavBackStackEntry's saved state, and kind 19 resumes a recomposer awaiter. The logic is dense but sound. The hard part is reading it: the interface is xi0, its method is a(), and nearly every helper call goes through a name that says nothing. Examples are jt0.q for the getService null check, jt0.l for equality, c41.M for rounding, throw new ns() for an exhausted when, e31.j for closing on failure, and return kl2.a for the unit result.

I want a rename only, with the control flow left as it is. I'll switch the interface to Producer with invoke(), and the constructor parameter type from hl to DrawBrush. The helpers map onto the usual Kotlin runtime names: Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, MathKt.roundToInt, NoWhenBranchMatchedException, Unit.INSTANCE and CancellableContinuation.resumeWith. The project's own helpers get descriptive names: w62 becomes PixelSize, and its c becomes PixelSize.Original with fields width and height. g.d becomes PixelSizeKt.pixelsOf, hy1 becomes ScaleMode, and jt0.K becomes ApkReadingKt.descriptorLength. bk.Q becomes BaseUtilsKt.stackTraceString and e31.j becomes CloseableSupport.closeFinally. The install view model's formatter exposes context and the view model's totalSize exposes getLongValue(), and the lifecycle calls become getLifecycle().addObserver and getCurrentState() compared to LifecycleState.DESTROYED. I could add comments next to each cryptic call instead, but that leaves every other caller just as opaque, so renaming at the declarations is the better fix.

Most of these are one-for-one swaps, but two branches need care. In kind 13 the provider used to come from mc2.f(entry.a, factory, 4), and the store was a separate object read from provider.f. I plan to build the ModelProvider directly with EmptyExtras.Instance and call getViewModel on it with the same DefaultKey prefix and qualified-name check. I still need to confirm that this builds the same store and extras as the old path. In kind 19 the awaiter was cast to gn before resuming. Calling resumeWith on the CancellableContinuation has to do the same thing, and the resume still happens outside the synchronized block on recomposer.b. The edge cases stay as they are: the NoWhenBranchMatchedException for unknown ordinals, the RGB_565 downgrade for JPEG, the RGBA_F16 carry-over, and the sample-size clamp.

Not every obscure name goes away. jt0 still appears as the metadata type, and vt1, il, oy1, ca1, ea1, a61 and others stay too. This pass covers the names I can give accurate meanings to, and the rest can wait.

Other files have to move with this. Every class that implements xi0 or calls a() must switch to Producer and invoke(), and the renamed helper classes need their declarations updated. The new delegate classes pass TaskDispatcher(4, this) and TaskDispatcher(17, this) to LazyKt.lazy. That probably means Producer needs to be a Function0, so I'll check that it compiles that way. The delegates also need to expose binderProxy under the name used in kinds 4 and 17.

Tests should pin down that behavior is unchanged. One should cover readApkInfo on a plain APK and on a split bundle, which goes through the FileDescriptor and length path of kind 2. Others should cover the lazy service getters for kinds 4 and 17, and bitmap decoding for both PixelSize.Original and an explicit target size.